The method in AppLauncherActivity that plays the launch intro (icon fade-in followed by a circle reveal) is named updateLocationOnServer, which implies it sends location data. The name misleads anyone reading the launch flow. It should be renamed to say what it actually does.

The private method currently named updateLocationOnServer does nothing with location or a server. Its own doc comment says it plays the intro: it finds g_icon and app_entry_content, builds an AlphaAnimation from 0 to 1, and, per that comment, hands off to CircleRevealEndListener, which continues with the fade and checkLoginState. It is called from two branches of the launch logic. One is when cleanLaunch is false. The other is when skipLoginScreen is false on a logged-in launch. In both, the surrounding comments already talk about playing the intro, so the name contradicts both the comments and the body. I am renaming it to playIntro, which matches its doc comment.

This is purely a rename. Both call sites have to change with the declaration, and no behaviour changes. Because the method is private, no other class should reference it. I still want to search the project for the old name in strings, reflection or tests. The other check needed is that the project compiles and the launch animation still plays in both branches.